The bottom bar's "bottom bar:" label turns red by changing the shared skin label style in place. As a result, every other label created from that skin also renders red. Only the bottom bar's name label should be red, and the skin's labels should keep their default colour.

In BottomBar.createContents, nameLabel gets its style from the skin, and then fontColor.set(1, 0, 0, 1) runs on that style. LabelStyle is shared by reference from the skin, so that call mutates the skin's colour object, and every label built from the same skin turns opaque red. The existing comment already admits this. The fix is to give nameLabel its own style by copying the current one with the LabelStyle copy constructor before setting the colour. I'm leaving the set call as it is, on the assumption that the copy constructor duplicates fontColor instead of sharing the instance; if it only copied the reference, I'd need to assign a new Color instead, so that needs a quick check. The comment also has to be rewritten.

The test in ProjectionTableTest already checks that nameLabel's fontColor is red. It should also check the leak: after a BottomBar is built, a fresh Label from AssetsTextures' skin must still have a BLACK fontColor. That assumes the skin's default colour is black, which probably holds.